The uncompressed point encoding in ECC_Point carries its own private helper for stripping the sign byte from a BigInteger, duplicating a conversion the project already keeps in a shared utility. Please have the encoding use the project's common BigInteger-to-bytes conversion, so there is one place that defines this behaviour and the output stays a fixed-width 0x04-prefixed x‖y encoding.

Right now the encoder writes a 4 byte, then for each coordinate calls toByteArray() and passes the result through the private unsignedBytes helper. That helper drops a leading zero only when the array is longer than one byte. The code then left-pads with zeros up to prime_sz / 8 bytes and writes the data. The helper exists only here and probably duplicates Convert.bigInteger2Bytes in dravetra.util. I want to call that shared method directly for x() and y(), add the import, and delete unsignedBytes, so the class no longer has its own copy.

I still need to check that bigInteger2Bytes really gives the same unsigned minimal big-endian bytes. In particular, zero should come back as one 0x00 byte or as an empty array; either is fine because the padding loop fills the width. A value whose top bit is set must lose the sign byte, or else the length goes over prime_sz / 8 and the padding loop does not run. A test should encode points with a high-bit coordinate, a small coordinate and a zero coordinate, and check for a 0x04 prefix, a total length of 1 + 2·(prime_sz/8), and the right zero padding.